After a user pays for an online horoscope order and the horoscope has been written, opening that order from the downloads list does not yet offer the finished horoscope. The order page should show that the horoscope can be downloaded once the server reports the order as paid and has a horoscope file attached, so customers can collect what they paid for.

The astro services test already drives the downloads list: it builds the list, waits for the adapter to fill, and checks that the single order is still "Payment pending" on the fake server. Nothing yet follows the order onward. The order detail page, DownloadViewActivity, needs to read the order it is handed under the "user_details" extra as a Serializable. Then it needs to reflect the server's current state, and once the order is paid and has a horoscope file it should say "Download Horoscope". Probably the activity must expose a statusText view and refresh the order from the server instead of trusting the stale copy from the list item, since the list item was loaded while payment was still pending.

To pin this down I extend the existing flow rather than add a separate test, because it reuses the real list item as the intent payload. The fake server needs helpers to mark order "1" paid and attach a horoscope file URL; those belong with the server fixture. The fetch is asynchronous, so the test polls up to 200 times, idling the main looper and sleeping 25 ms each time. After that it asserts the exact text "Download Horoscope". An edge case worth keeping in mind is a paid order with no file yet, which should not show the download label.